The feedback options section, like other Compose screens, declares its locals with opaque short type names such as e_2 and e_2.a_2 instead of Modifier and its companion. That makes the layout code hard to read and review. Its modifier variables should use the real Compose names so the intent is clear, with rendering unchanged.

In this section the outer column builds from a local called companion, typed androidx.compose.ui.e_2.a_2 and read from e_2.a_2.c. The padded inner modifier is typed androidx.compose.ui.e_2. Those names say nothing, even though the values are plainly the Modifier companion and a Modifier. The other screens being touched alongside, such as the wallet items section, the Medicare card details and the overflow menu, are moving to androidx.compose.ui.Modifier and Modifier.Companion. I want this file to follow the same convention so it reads the same way as they do.

The change is only to declared types and the companion reference. The composer calls, group keys such as -483455358, the shared arrangement and horizontalAlignment, and the spacing of 16 stay as they are. The arrangement's nested type x.c_2.j should be written as x.c_2$j, matching the x.c_2$b form used in the wallet file. The empty-list guard and restart block are untouched. Because behaviour should not change, the check is that the file compiles and the section renders the same, with padding 16 and the options drawn only when the list is non-empty. Other files still using e_2 probably need the same pass.